The helper that turns the stored "standardcolor" preference into a title-bar colour sits inside an activity class. Navigation, download, bookmark, skin and edit screens therefore all depend on that activity class for a plain colour conversion. It should live in the shared utilities package instead, so screens can tint their title bars without that dependency. Every screen's colours must stay the same.

Today every screen that tints a header reads "standardcolor" with the default -9715877 and passes it through MainUtils.getHexColor. In AddNavigationMain that means importing com.garralia.txtw.activity.MainUtils just for this conversion. I'm putting the conversion in a colour-focused class in com.garralia.txtw.utils, next to a small pressed/normal selector builder. I'm keeping the exact round-trip through Integer.toHexString and Color.parseColor so results don't shift. An opaque value comes back unchanged. A zero-alpha value loses its leading digits and parses as opaque. Values such as 0 make parseColor throw IllegalArgumentException. In this file's onSharedPreferenceChanged I keep the same two nested calls, only retargeted.

Each caller needs its import switched. Classes in the activity package, such as MainEditActivity and AbsMainActivity, probably reached MainUtils without an import, so they now need an explicit one. Whether MainUtils keeps other callers still needs a look. A test should pin down that 0xFF000000 returns itself, 0x00FF0000 returns 0xFFFF0000, and 0 throws.